The generated message classes use meaningless local variable names such as z, z2, readTag, newBuilder, newInstance, totalBytesWritten2, computeMessageSize and i. That makes parseFrom, writeTo, getSerializedSize, equals and hashCode hard to read and review. NestedMessage should name its locals by role: the unknown-field builder and its writer, the loop's termination flag, the current tag, the start and end positions of a write, the computed size, the equality result and the hash accumulator. It should read the same way as the sibling message classes getting the same cleanup. Behaviour, wire format and hash values must not change.

In parseFrom, NestedMessage first declares a boolean z as false and never assigns it again. Its only use is in the IOException handler, as "return z". After checkMutable it creates an UnknownFieldSetBuilder named newBuilder and a ProtoWriter named newInstance that wraps it. Then it loops on a flag z2 while reading tags into readTag. A tag of 0 sets z2 and ends the loop. Tag 18 reads field 2 into this.payload. Any other tag goes to parseUnknownField, and a false return from that also sets z2. After the loop, newInstance is flushed and the built set is merged into this.unknownFields. None of these names tells a reader what the value is for, and z makes the failure path look like it could return something other than false.

This is a naming problem, not a logic bug, so I am renaming in place and leaving the structure alone. The code would also read better as a loop of the form "while (!done)", and the "0 +" in getSerializedSize could go. I am not making either change. Keeping the control flow exactly as it is makes the change easy to confirm as behaviour-preserving, and it matches what I am doing in NumericRecord and the other messages. There the same parseFrom shape gets the same names: unknownFieldsBuilder, unknownFieldsOutput, done and tag. For z I am dropping the variable and returning false directly. That is the value z always held, and the existing comment about unknownFields keeping its earlier value stays true. The merge into this.unknownFields only happens after the loop finishes without an exception.

In writeTo, totalBytesWritten and totalBytesWritten2 become startPosition and endPosition. The check still compares getSerializedSizeCached() against their difference and throws the same RuntimeException message. In getSerializedSize, computeMessageSize becomes size. It still adds the payload's computeMessageSize for field 2 only when bit 1 of bitField is set, plus unknownFields.size(), and it still stores the total in memoizedSerializedSize before returning it.

In equals, z becomes result. The sequence of checks stays as it is: hasPayload parity first, payload equality only when this message has a payload, then unknownFields equality. In hashCode, i becomes hash. The seed of 41, the addition of 80507 when a payload is present, and the final "hash * 29 + unknownFields.hashCode()" all stay. That matters because the hash values of existing messages must not move. The existing comments in each method still describe the code accurately, so they stay as they are.

The edge cases are all about things that must not move. When parseUnknownField returns false, the loop still stops and the unknown fields gathered so far are still merged. An exception still skips the merge. Repeated occurrences of tag 18 still merge into the same payload through readMessage. I also need to make sure no new name shadows a field. done, tag, size, result and hash are all new locals, and this.payload, this.bitField and this.unknownFields are still reached through "this." where they were before. The sibling message classes get the same renames so they stay consistent, and their packed-field code in NumericRecord swaps pushLimit for oldLimit in the same spirit.

Existing tests should pass with no changes. If any are missing, they should cover a few things. A round trip through writeTo and parseFrom should give an equal message. Unknown fields should survive a parse. parseFrom should return false on a truncated stream and leave unknownFields unchanged. The hashCode values for a message with and without a payload should be pinned, so that any accidental change in the arithmetic is caught.